The comment-count test for the video classroom looks up the comment list and the title view with broad activity-level lookups. These lookups can land on views that belong to other fragments in the same activity. The test should read the list and the "课程交流（N）" title from the comments tab itself, so that it checks the real comment count and not some other view's text.

Right now the test clicks rb_pl, then calls room.findViewById(R.id.rv_class) and looks up tv_title under R.id.container. findViewById returns the first match in the hierarchy. Several fragments probably reuse rv_class and tv_title, or the comment tab probably ends up outside that container, so the test can bind to the wrong RecyclerView or title. The assertion then fails, or passes against the wrong view. Nothing guarantees that the comments tab is the first or only holder of those ids.

I plan to walk getSupportFragmentManager().getFragments(), pick the CommentFragment, and resolve both views from its getView(). This is more precise than picking another container id. If the fragment is missing or has no view yet, the lookup throws an NPE, which is an acceptable loud failure here. The test still waits for exactly one adapter item and expects "课程交流（1）". BrowseClassTest has a similar timing issue, so it also needs to wait until both child fragments exist before it reads the first page.